Outgoing packets get built and sent through inconsistent entry points. The builder class varies, the connection field handed in varies, and so does the send method. The logout path is one of these. It should use the same packet creation and queuing calls as the rest of the client, so packet handling is uniform and easier to follow.

Right now the logout branch only runs when the scaled game state is zero. It builds a LOGOUT packet with PacketBuilder.create, passing client.connection.cipher. Then it hands the packet to client.connection.send, marks ClientStatus as LOGGED_OUT and clears Account.statusText. Other call sites build their packets with PacketFactory.createPacket, and several now pass client.connection.keyProvider and queue through queuePacket. This logout site still uses the older names, so it is out of step with the rest.

I'll switch it to PacketFactory.createPacket with keyProvider and to queuePacket. The packet type, the 852043838 argument and the byte 24 argument stay the same, and so do the state change and the status text clearing. I'm not adding a wrapper or an overload. Each caller should use one path, and the other call sites already take this form.

I still need to check that no remaining callers use cipher, send or PacketBuilder before removing them. A test should check that logout at state zero queues exactly one LOGOUT packet and then sets LOGGED_OUT.